The magician use cases still target the old shared layer. They import UseCase, RealmHolder, the predicate and the getter from packages that have since been renamed. They type "no argument" as Java's Void, and they call SettingsRepository through getter and setter methods that are now Kotlin properties. InsertDefaultMagicianThemesIfNeeded needs to compile against the current module layout and APIs and run the same way as before. Themes are inserted only when needed, and the inserted flag is set only after a full insert.

Right now InsertDefaultMagicianThemesIfNeeded extends UseCase<Void, Unit>. It reads the flag with isMagicianThemesInserted() and writes it with setMagicianThemesInserted(true). It gets the themes through a dedicated GetMagicianThemesToInsert type, invoked oddly as with(GetMagicianThemesToInsert) { getMagicianThemesToInsert() }. Its imports point at database.RealmHolder and predicate.HasAnyMagicianThemePredicate. The shared modules have moved those to realm.RealmHolder and predicates.HasAnyMagicianThemePredicate, and SettingsRepository now exposes isMagicianThemesInserted as a var. So this file no longer fits.

I'm aligning with the convention the sibling use cases are adopting. ClearMagicianThemes, FetchMagicianThemes, IncrementMagicianCount and ResetMagicianCount all switch to Unit? arguments, and ClearMagicianThemes and IncrementMagicianCount switch to property access. The theme source becomes a BookLocalizationGetter<Unit?, GetMagicianThemesToInsertResult> from the usecase package, called directly with null. That matches how FetchMagicianThemes is typed: Unit? in, GetMagicianThemesToInsertResult out. I could instead keep a bespoke wrapper type, but the generic getter keeps wiring uniform and drops the strange scoping call.

The logic stays as it is. The early return still requires both the flag and hasAnyMagicianThemePredicate.apply(null). An empty themes list still skips both the insert and the flag. The flag is still set only when the inserted list is non-empty and its size equals themes.themes.size. The DI wiring still needs a look: it must provide a getter of the new type, and callers must pass Unit?/null rather than Void. Tests should check four cases. With the flag set and themes present, nothing is inserted. With the flag set and the table empty, the insert runs again. An empty result leaves the flag false. A partial insert does not set the flag.